When a screen walked through in AppStart never reports that its theme list and card pictures are loaded, the screenshot run can sit in a long polling wait before taking the shot. The wait should stay tightly bounded and settle background work the same way the start test already does.

Right now, after each activity is set up and the main looper is idled, AppStart polls `loaded(screen)` for up to 500 rounds. Each round sleeps 20 ms on the test thread and then idles the main looper for up to 100 ms. If a screen never reaches the loaded state, the run spends a long time there and then takes the screenshot anyway. This also keeps a second, hand-made way of letting background tasks finish, next to `StartTest.settle`, which probably already handles AsyncTask completion and looper idling together.

I'll keep the `loaded(screen)` early exit and the shot that follows, but make each round a single `StartTest.settle(100)` call and cap it at 20 rounds. That bounds the worst case much more tightly and uses one waiting mechanism across both tests. I should check that `settle` is reachable from AppStart and that it really drains the AsyncTask pools, or the pictures may still be missing from the shots. The screenshots themselves are the test: each one should show the theme list and the card pictures filled in.